The junk cleaner deletes the checked files and records a "package clean cache" timestamp for each app, but it never actually asks Android to free that app's cache. So an app's cached data is reported as cleaned while it is left in place. When the user runs a clean, every checked app with cache should lead to a real request to the package manager to free storage for that app. Apps with no cache should not trigger a request. The activity test should fail if that request is missing or goes to the wrong package.

In `JunkFileCleanTask`, the cache step finds `freeStorage` by reflection using the signature (String, `IPackageStatsObserver`). It then calls it with three arguments: the package name, `0L` and null. The lookup and the call do not agree. The lookup probably throws `NoSuchMethodException` on the package manager class. The comment says reflection failures are only printed, so the loop just moves on. The clean preference is still written, which is why the current test passes. That test checks the deleted and kept files, the preference value and the result screen. It never checks whether `freeStorage` was reached.

The smallest fix is to look up the signature the call already uses: (String, long, `IntentSender`). The existing invoke arguments then fit it unchanged. I prefer this to removing reflection or building a new cache-clearing path. It keeps the current behaviour where a failed lookup is printed and skipped, and only removes the mismatch. I will remove the `IPackageStatsObserver` import there and replace it with `IntentSender`.

For the test, I will shadow `ApplicationPackageManager`, which is hidden, so the shadow needs `isInAndroidSdk = false`. The shadow extends `ShadowApplicationPackageManager` and overrides `freeStorage(String, long, IntentSender)` to record its first argument. That parameter is named `volumeUuid`, but the task passes the package name in that position, and that value is what I want to capture. I will apply the shadow only to `scanListsJunkAndCleanDeletesEveryCheckedItem` through `@Config`. The test will assert that the recorded list is exactly the single entry "com.example.cached". That proves the cached app was freed and that "com.example.clean", installed with zero cache, was not. The list is static and never cleared. That is fine while only this one test uses the shadow, but any second user would need to reset it first. The existing file-deletion, preference and result-screen assertions stay as they are.